The banner-loading code in ScreenMain uses names like getcolorr and banneridd. They suggest a colour setting and hide that these values hold the Facebook-or-AdMob choice and the Facebook placement ID. The names should say what the values are, consistently with the other activities, so the ad logic is easier to follow and maintain.

ScreenMain reads the int "FbbannerOrnot" from the "USER PREFS" preferences into a local called getcolorr. It compares that value with defaultValue, and only on a match does it try the Facebook banner. Inside that branch it reads "fbbannerid", falling back to the placeholder "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_I", into banneridd and passes it to the AdView constructor with BANNER_HEIGHT_50. Neither name says what it holds, and getcolorr reads as though it were about colours. I'm renaming them to fbOrNot and fbBannerId, the same names the sibling activities are getting, so the pattern reads the same everywhere.

This is a pure local rename. The preference keys, the defaults, the equality check against defaultValue and the listener flow stay as they are. The variables are method-local, so I only need to make sure every use inside this block changes with them. No test should see any difference: a missing or 0 flag still tries Facebook first, and the placeholder ID still applies when no "fbbannerid" is stored.